The store summary calendar layout still imports helpers from the old flat top-level packages: `click`, `decimal`, `money.formatWithSign`, `timezone`, and the loose `util` functions. Those packages are being folded into the namespaced `app.*` packages, and this file is one of the callers keeping them alive. Other callers, such as the topics screen's use of `runOnMainThread`, are moving the same way. I want this layout moved onto the new helper locations and calling styles with no visible change: the same cell sizes, colors, HTML-formatted amounts, weather icons, click handling and waiting-transfer logic.

Today `StoreSummaryDetailCalendarFlexboxLayout` mixes two generations of helpers. `dpToPx` already comes from `app.ui.util`, but it is called in the free-function form `dpToPx(context, n)`. Everything else comes from the legacy packages: `bindClick`, `formatDouble`, `formatWithSign`, `zoneId()`, `createWeatherIcon`, `fromHtmlText`, `getColor`, `getDrawable` and `getScreenWidth`. The file cannot drop those packages until every one of these calls points somewhere new.

The mapping is mostly mechanical, but each call has a slightly different shape in its new home. Click binding goes through `ViewClickBinder.bind(cell, clickListener)` in both the daily cell and the goal cell builders. Today's date uses `ZoneProvider.zoneId()`. `formatDouble` moves to `app.util` and `formatWithSign` to `app.format`, with the same arguments. The UI helpers become extensions on their receivers. That means `context.dpToPx(n)`, including the fractional `0.5` overload for the divider, and `context.screenWidth` as a property. It also means `dailyList.weather.createWeatherIcon(context, 12)` and `someString.fromHtmlText()`. `getDrawable` stays imported, now from `app.ui.util`.

For colors, the legacy `getColor(context, id)` needs no new helper. The file already calls `cell.context.getColor(R.color.red)` directly, so I use `context.getColor(...)` for the divider background and the waiting-transfer text too. That makes the file consistent and drops the import. I am not keeping a thin local wrapper around the old names. That would just move the debt, and the other callers moving to the `app.*` packages suggests the project wants direct use of the new APIs.

The `fromHtmlText` rewrites are the largest part. I keep each `getString` call with its exact resource ids and format arguments, including the numeric literals 2131953201 and 2131953196, whose purpose is unclear. I leave those alone rather than guess what they refer to. Only the wrapping changes, so the HTML is parsed from the same string. The logic around `SALES_GOAL_DIFF` and the goal cell keeps its order: the empty-data text first, replaced only when `goalSalesDiff` or `goalSales` is non-null. The `batchDate!!` ordering, which its comment documents, also stays untouched.

Things I still need to confirm in the new packages are behavioral rather than syntactic. `ZoneProvider.zoneId()` must return the same zone as the old `timezone.zoneId()`. If it doesn't, the `today` boundary and the waiting-transfer range can shift by a day. `screenWidth` must report the same width that `getScreenWidth` did, because `cellWidth` is integer-divided by 7 and the row-fit comment depends on it. The extension `dpToPx` should round the same way, most visibly for 0.5dp. `createWeatherIcon` should still return null for unknown weather so no icon is added. `ViewClickBinder.bind` should attach the listener the same way `bindClick` did. Beyond this file, the other callers of the legacy helpers probably need the same treatment before the old packages can be deleted.

A test should pin down what users see. It should check that cell width equals screen width divided by 7 and that fixed heights match the dp values. It should check that days from the day after `latestDate` through today show the waiting-transfer text when cashless applies, using the provider's zone. It should also check that amounts and signed differences render through the same format strings with red or green coloring, and that tapping a cell still triggers navigation.